Opening the email-confirmation screen from a link can crash or fill in the wrong code. This happens when the link's query has no `=` or has extra parameters after the code. A flow collector in the activity is also tied to the wrong scope. The screen should accept well-formed links, ignore malformed ones without crashing, and keep its collectors tied to the activity's lifecycle.

Today, `ConfirmEmailActivity` takes `intent.data?.query`, splits it on `=` and reads index 1 without checking. A query with no `=` makes that index go out of bounds and the activity crashes on launch. A query like `code=abc&foo=bar` is handled badly too: index 1 is `abc&foo`, so a garbage code goes to `viewModel.onCodeInput`. I'm switching to `getOrNull(1)`, trimming the result at the first `&` with `substringBefore('&')`, and calling `onCodeInput` only when a code comes back. The code appears to be the first parameter in the link, so positional parsing still works. Parsing by name through `Uri.getQueryParameter` would be sturdier, but I'd need to check what the parameter is actually called.

Separately, one flow near the top is launched in `viewModelScope` from inside the activity. Its handler calls `updateScreen()` on the activity, so the collection should be tied to the activity's lifecycle. It should use `lifecycleScope`, like the billing flow below it already does.

Tests should cover four inputs: a query with no `=`, which must not crash or call `onCodeInput`; `code=abc`, which gives `abc`; `code=abc&x=y`, which also gives `abc`; and an empty value, which still goes through as an empty string.